The passport card cannot show the signed-in user. The profile loader returns an untyped result and maps it through an unclear helper from the enter-name screen. The loader should yield the user's name, photo, phone and email as typed profile data, and the passport model should keep the result.

Today loadProfileData gets the short profile from profileProvider and maps it through com.vk.auth.entername.m_2, with the index 2 and an OldPassportDataProvider$sakgdje bound to the loader. It returns a raw Single, so callers cannot tell what they get back. The dependency on the enter-name package also makes no sense for the passport. I rename the method to loadProfile and type it as Single<ProfileData>. The mapping goes through a MappingFunction in the passport package, and I keep the same index and function object. The converter turns ProfileShortInfo into ProfileData by joining the first and last names and trimming the result, so a blank part leaves no stray space. It passes the photo, phone and email through unchanged.

The presenter needs readable names too. Its view field becomes dataProvider and router becomes passportData. It gains toPassportData, which wraps the data in Passport.OldPassport, and savePassportData, which stores the passport. Existing callers of loadProfileData and of the old field names still need a look. A test should sign in, then run the loader, the conversion and the save. It should check the expected ProfileData and that the model kept the same passport.